When extracting an embedded object for reading fails, the empty temporary file created for it stays in the temp directory and stays attached to the object until the object is invalidated. getReader and getInputStream should behave the same way. The object should be extracted once and the file reused by later readers and streams. A failed extraction should leave no file behind, and the next call should try a fresh extraction. This matters because failed detaches should not litter the temp directory, and a retry should not depend on leftover files.

Today getTempFile raises a numeric name counter until it can create a new empty file in java.io.tmpdir, then stores it in tempFile. Separately, getReader and getInputStream each check a tempExtracted flag, call extractFile on the file's path and set the flag. If extractFile throws a NotesException, the flag stays false but tempFile already points at the empty file. That file then lingers until invalidation cleans it up. The retry also writes into a file that may hold whatever a failed attempt left there. The "extract once" rule lives in two callers, and any future caller of getTempFile would have to remember the flag too.

I want creation and extraction to be one step. I will replace getTempFile with a method that, when tempFile is null, picks the name as before, extracts into it, and only then assigns tempFile. If extractFile throws a NotesException, it deletes the file and rethrows, so tempFile stays null and the next call starts over with a fresh name. A cached File then always means the object was extracted, so the tempExtracted flag becomes redundant. I will drop it, including its reset in the invalidation cleanup, which still deletes the file and nulls tempFile. Keeping the flag and just adding a delete in each caller would keep the duplicated logic and the two-field state, so I prefer folding it together. getReader and getInputStream then shrink to wrapping the returned file in a FileReader or FileInputStream.

The new method declares both IOException and NotesException. The callers still catch only IOException and turn it into NotesException 4068 "detach_failed", so a NotesException from extraction still passes through unchanged as before. An IOException from opening the reader after a successful extraction keeps the cached file, which is fine because its content is complete.

A test should check that two successive getReader or getInputStream calls extract only once and read the same content. It should also check that when extraction fails, no temp file remains and the next call extracts again. Invalidation should still remove the file.